The new-player guide reward methods in BaseActivity are named `suecssGuidePrize` and `seGuidePrize`. These names are misspelled and unclear, so it is hard to tell which one claims a guide step's reward and which one is the hook that runs afterwards. Rename them so that subclasses like the live match and app guide screens read clearly.

In BaseActivity, `suecssGuidePrize(step)` sends the claim for a guide step. On success it refreshes props, posts a `UserInfoEventBean`, shows a toast and then calls `seGuidePrize()`. That second method only logs, and subclasses override it to react. In LiveMatchActivity, input codes 22 and 88 claim steps 2 and 8, and the highlight click claims step 4. The override removes `mHightLight` if it exists. I will rename the claim to `receiveGuidePrize` and the hook to `onGuidePrizeReceived`. The "on…" prefix shows it is a callback to override, and the other name says what the call does. Behaviour stays the same.

This is a rename of a protected method that subclasses override. I have to update every caller and every override together: BaseActivity's definition, its doc comment and log text, AppGuideActivity, and this activity. If I miss an override, it will stop being called without any warning. That is why I keep `@Override` on each override, so the compiler fails on any stale name. I still need to search the rest of the project for other subclasses that use the old names. A test should confirm that claiming a step still calls the subclass hook. Here, that means the mask gets removed.